When streaming is set to Wi-Fi only and the device is on a metered network, the full-screen player gives no explanation when playback is refused. Users should be told why and offered a way to allow streaming, so that one confirmation lifts the Wi-Fi-only rule.

The full-screen player fragment already observes a set of view-model events. Login prompts are routed to a dialog with a path to NavigateToLogin, and carModeState drives the play button. There is nothing equivalent for the metered-network refusal. The view model exposes meteredPromptEvent, probably fed from PlaybackErrorFlow when a MeteredNetwork error arrives, but the fragment never observes it, so the refusal goes unexplained. I'll observe that event the same way the login prompt is handled and show the shared showStreamOnlyOnWifiDialog from ui.common rather than build a player-specific dialog. The dialog's OK is meant to reach confirmStreamOnMeteredNetwork through BookmarkActionHandler, and I still need to confirm that path before relying on it.

The test sets streamOnWifi to true and pushes an ErrorState carrying MeteredNetwork(isConfirmable = true) into the preparation state. It then expects a fragment tagged "stream_only_on_wifi_dialog" in the player's parentFragmentManager and clicks bt_positive. Finally it checks that the streamOnWifi flow reads false.